Every request passing through the API filter is logged as "not authorized access" and answered with 403 whenever anything throws, including errors in downstream handlers after authentication has succeeded. Only real authentication failures should produce 403, so that genuine application errors surface normally rather than being disguised as access denials.

Right now the filter reads the Authorization header, calls sessionManager.authenticate(token), then calls chain.doFilter(req, res), all inside one try whose catch logs "not authorized access" and sets SC_FORBIDDEN. So any exception from the servlet chain, such as a bug in a controller, is reported as a 403, and the real error is reduced to a log line. I want to narrow the catch to the authenticate call alone. When authentication throws, I log the same message, set 403 and return so the chain is never invoked. Downstream exceptions then propagate to the container. I keep the outer try because its finally block still has to run on every path, including the early return.

I could have caught the chain's exceptions separately and rethrown them, but moving authentication into its own inner try is simpler and makes the two paths clear. The comment above the try needs updating to match. Tests should pin three cases. A failing authenticate yields 403 and the chain is not called. A successful authenticate followed by a chain that throws lets that exception escape rather than becoming a 403. In both, the finally cleanup still runs.